The checkout UI components have fallen behind the shared widget and wrapper APIs, which now use Kotlin-style properties and extension functions in place of Java-style setters and getters. The title/value cell and the recharge dialog still call the old forms, so they need to be brought in line. The amount text in the cell should also take its weight from the typography style it is given, not from a separate bold override, so every cell type follows the design tokens. None of this should change which style each component name gets.

Today `TitleValueCell` reaches its collaborators through call shapes the shared layer is moving away from. `setCellValueTypefaceHandler` passes the handler through `binding.tvValue.setTypefaceCustomHandler(handler)`. Both `setCellBlock` and the deprecated `setComponentName` resolve the style with a free call, `getCellType(name)`. Every branch of `setCellType` styles the amount text with `setTypography(..., fontFamily = FontFamily.DIN_PRO, bold = true)`, using `title1` or `title3` depending on the cell type. The recharge dialog has the same habits: `setDialogBackground`/`setDialogClose` in `commonComponentInit` and `CheckoutWrapper.getTypography()` when it styles the upper-limit amount.

These are mechanical migrations. The custom typeface handler becomes an assignment to the `typefaceCustomHandler` property on the value view. The component-name lookup becomes an extension call, `componentName.getCellType()`. The dialog sets its `dialogBackground` and `dialogClose` properties and reads `CheckoutWrapper.typography`. I could keep thin wrapper setters around for old call sites, but that would hide the new shape and drift again. Updating each call site keeps every component on the single form the shared layer now exposes. The handler still goes only to the value view, matching the doc comment that title and caption fonts come from typography alone.

The `bold = true` flag is the one change with visible effect. I am dropping it from all seven amount-styling calls so the weight comes only from the typography token plus `FontFamily.DIN_PRO`. A forced bold on top of a token duplicates what the token is supposed to say, and it can produce synthetic bolding that differs from the designed DIN Pro weight. The risk is a visible regression: if `title1` or `title3` are not heavy enough in DIN Pro, amounts will look lighter than before. I still need to check those token weights, and probably compare the cell types side by side before and after. If a heavier amount is wanted in one place, the fix belongs in the token or a dedicated style, not in reviving the flag.

Ordering inside `setCellBlock` stays as it is. The type is applied first so its default colors can be overridden by any color in the block's title and detail. Only the way the type is looked up changes. `setComponentName` stays deprecated and still only restyles, leaving text untouched. The layout-param casts inside the branches remain as they are. One comment warns that a cast throws `ClassCastException` unless the parent is the expected layout, and nothing here changes that constraint.

In the dialog, a `when` gains an `else -> Unit` branch. That is probably because the subject type it switches on now needs exhaustive handling in that position. An explicit no-op keeps behavior the same for values that had no case before. I should confirm that none of those unmatched values were meant to trigger the `performBtnClick` path. Other callers of the removed setter and getter forms across the module still need a look; some probably need the same migration to compile.

For tests, I want the mapping from component name to cell type pinned down, so the extension lookup returns the same type the free function did for each known name and for unknown ones. A check that setting the typeface handler, including setting it to null, affects only `tvValue` would guard the doc comment's promise. A screenshot or typeface assertion per cell type should cover the amount text's weight and color after the bold override is gone. That is where a regression would show up first.